The client render code uses awkward, inconsistent names. The laser and flamer render-type builders call their composite-state local `rendertype$state`. The `$` makes it read like a nested-class or generated identifier, not a plain local. The two armor layers, for active and deactivated golems, hold their textures in a vaguely named `RESOURCE_LOCATION` constant and a lower-case static map `resourceLocations`, neither of which says which texture it is. Please give these clear, conventional names so the code is easier to read and maintain. Rendering behaviour should stay exactly the same.

In `LaserBeamRenderType`, both `laser` and `flamer` build a `RenderType.CompositeState` through a chain of builder calls. They store it in a local named `rendertype$state` and pass it to `m_173215_`, which creates the named render type ("lategamegolems_laser" or "lategamegolems_flame"). The name works, but the `$` looks like an inner-class reference, and the variable is only ever the state. I'll rename it to `state` in both methods. Its scope is local, so nothing outside each method is affected. The shard choices, vertex formats, buffer size 256 and the boolean flags stay as they are.

The same cleanup belongs in both armor layers. `RESOURCE_LOCATION` is really the ammo-box texture, so `AMMO_TEXTURE` says what it is. The per-armor map `resourceLocations` is a static final constant but uses camelCase, so `ARMOR_TEXTURES` fits Java constant style and names its contents. Both fields are private, so the only uses are within each layer's own render path: the `hasMinigun()` branch and the `get(lggArmor)` lookup. I have to update those references along with the declarations. I'll leave the public crack-texture field alone because other code may refer to it by name. The existing comment about the map lacking a NONE key stays true after the rename.

The values are untouched: same texture paths, same map entries, same builder arguments. So there is no behavioural edge case. The main risk is a missed reference, and the compiler will catch that. A test doesn't add much here. A build plus a quick in-game look at the laser, the flamer and the armored or minigun golems, active and deactivated, should confirm the render types and textures are unchanged.